The catalog photo screen still refers to image, config and sync helpers by names that the rest of the app is moving away from. The names differ from one screen to the next, which makes the shared image code harder to follow and keeps the codebase from settling on one vocabulary. This screen should use the same helper names as the other screens. Taking, saving, showing, zooming, downloading and deleting catalog photos must work exactly as they do today. Files must keep their current folder and naming.

Right now the catalog photo fragment builds a new file name for a photo slot with ImageUtil.newFileName and the ImageUtil.ImageType.JPG value. It puts every catalog image under AppConfig.catalogDirFullPath. That one directory field is used everywhere: when the directory is created before saving, in the zoom click handler, in showPhoto, and when the old photo1, photo2 and photo3 files are deleted after a change. When a named file is missing and download is true, showPhoto calls ImageSyncUtil.requestImageDownload with SYNC_TARGET_CATALOG and the fragment as callback.

The need comes from a naming cleanup across the shared helpers, not from a behaviour bug. Other screens are moving to clearer names at the same time. The service record fragment's download call becomes downloadImageForTarget and its upload call becomes uploadImageFile, and it already reads AppConfig.customerDir for customer photos. BookingDao's photo path lookup becomes getAllPhotoPaths, and PetUtil's booking lookup becomes findPetsByBooking. To match, this fragment moves to ImageUtil.buildFileName with ImageUtil.ImageFormat.JPG, to AppConfig.catalogDir, and to ImageSyncUtil.downloadImageForTarget.

I am doing a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, which is the confusion this cleanup is meant to remove. The fragment only ever turns the directory into a File, either as the parent or on its own to mkdirs. So swapping the field is mechanical, as long as the new field holds the same path string. I also leave the surrounding logic alone. That covers the mkdirs-if-missing check, the debug logging, and the error log when a delete fails.

The main risk is a quiet meaning change hiding behind a rename. If catalogDir turns out to be a relative or shorter path than catalogDirFullPath was, new photos would be written to one place while existing files stay in another. showPhoto would then see a missing file and trigger a download for an image that is actually on disk. I still need to check the AppConfig definition to confirm the value is the same. The same check applies to buildFileName: it should produce names in the same pattern and with the same extension as newFileName, so that names stored in the catalog photo record still match files on disk and on the server. downloadImageForTarget needs to keep the same argument order (file name, target, callback) and still call back into this fragment's ImageSync callback.

Every remaining caller of the old names has to move in the same step, or the build breaks. That includes the other fragments and the helpers themselves. I will search the project for newFileName, ImageType, catalogDirFullPath, requestImageDownload and uploadFile to make sure nothing is left behind.

A test should pin down that saving a photo for slot 1, 2 or 3 writes a JPG into the same catalog directory as before, and creates that directory when it is absent. showPhoto should display an existing file, and should ask for a download with the catalog target only when the file is missing and download is true. After a photo is replaced, the old file should be deleted from that same directory, and the zoom dialog should open the file at that same path. Comparing the resolved absolute paths before and after the rename is the simplest way to catch a directory mismatch.